The time-based ordering test suite only checks orders processed in the order they were added, so nothing confirms that an order's recorded order time, not when it entered the queue, decides who is served first. Coverage is wanted because a late-arriving but older order must still go first.

The existing TimeBasedAlgorithm tests add orders and expect the oldest to come out first, but in those cases arrival order and order time agree. An implementation that simply queued orders first-in-first-out would pass them just as well as one that sorts by getOrderTime. That gap is what I want to close, in line with the similar tie-break and weighting tests going into the sibling algorithm suites.

I plan to create two orders, then use setOrderTime to push the second one's time a minute before the first one's. I add the newer order first and the older one second, and assert that processNextOrder returns the older order. The relative offset matters more than the absolute time. Taking one order's getOrderTime as the baseline keeps the test deterministic even if the clock moves between the two constructor calls. The assertion message states the intent plainly. Empty HashMaps are enough for the items because only time matters here.